When a fixed cost uses a daily, weekly or every-two-weeks period, the holiday option is locked to "not applicable". Editing such an entry can then crash or show nothing, because that value has no matching text. Editing should show "not applicable", and the lock should follow every period change.

When an existing fixed cost is loaded, the fragment looks up the text for ifcExceptionDay by indexing R.array.exception_day directly with fc.dayOffOption. The locked "not applicable" state is stored as -1, which is not a valid index, so that lookup probably throws. The period change handler also only toggles tvNote. It never re-evaluates the lock, so the holiday option can stay wrong after the user switches periods.

I use getOrElse on the array and fall back to R.string.day_off_not_applicable. That handles any out-of-range value, not only -1, without adding a special branch. For the period handler I call the existing FixedCostFragmentObserver with id 2 and the selected spinner item, instead of duplicating the lock logic here. DateUtils.resolveDayOff must leave the day unchanged for negative options. A test should pin down that -1 keeps a Saturday as the same Saturday.